Two problems on the payments screens. When Android recreates the installment plans screen or a remittances tab, for example after the process is killed in the background, the screen comes back empty or with the wrong contents: the plans are gone, and the remittances tab forgets whether it shows settled or unsettled remittances. Separately, when the to-pay list is scrolled, a card for a payment that is not yet due can still show an overdue card's coloured header, arrow, interest and total. Both screens should look the same after recreation, and each card should show only its own payment.

Right now `InstallmentPlansFragment` gets everything it shows through its constructor: `isPlanChosen`, `paymentPlanToChoose` and `paymentPlanChosen`. `@JvmOverloads` also gives it a no-argument constructor, and that is what the system uses to recreate it. With those defaults there is no plan, and its own comment admits that `buildItems` then returns an empty list. `RemittancesFragment` has the same problem with `areRemittancesSettled`, and in addition its `noItemsMessageId` is a `val` worked out once at construction, so it is fixed from the constructor flag. In `PaymentsAdapter`, the expired branch of the to-pay binding sets the primary-colour header, white text and a different arrow. The comment there says that nothing undoes this on the non-expired path. The interest and total rows are also never hidden again, so a recycled holder keeps all of it.

For the fragments, the code points toward the arguments bundle, since `bundleOf` is already imported. I would rather keep the constructors the call sites use now and write the values into the saved instance state in `onSaveInstanceState`, then read them back in `onCreate` when a saved state exists. To allow that, the constructor properties become `var`. `noItemsMessageId` has to become a getter, because the flag is now restored after construction and a value fixed at init would be stale. The plan payments go in as Serializable extras. They carry a `GenericListItemSection` as their header, so that class has to implement `Serializable`. I still need to check that `PlanToChoosePayment`, `PlanChosenPayment` and everything they hold can be serialized as well.

For the adapter, each bind first hides `interestLabelView`, `interestView`, `totalLabelView` and `totalView`, and the expired branch fills them in again as it does today. The non-expired branch gets an `else` that clears the `paymentTypeContainer` background, sets the text colour back to the theme's `textColor`, and puts back the `ic_expand_more_black_24dp` arrow. The comment should describe the reset instead of warning about the leak.

Edge cases: a fresh fragment has no saved state, so the constructor values must remain in force. A missing boolean reads as false, which matches the default. A plan that is null on one side has to go through `putSerializable` and the cast back without trouble. On the remittances screen the tabs are child fragments, so both tabs exist at once and their states must not mix.

The test should recreate the fragments the way the system does. For plans: open a plan with two installments, take `saveFragmentInstanceState` of the shown fragment, show a new no-argument instance with that initial state, and expect both installment numbers on screen. For remittances: pop back, open the "all" tab, and wait for a known date. Then save the state of the visible `RemittancesFragment`, picked by `userVisibleHint` because there are two tabs, restore it into a fresh instance, and expect the date again.

For recycling, the overdue test gets a second payment, "Library fee", that is not yet due. The test takes the holder at position 0, checks that it shows "Repeat fee", and rebinds it to the Library fee item through the adapter, which is what scrolling does. It then asserts three things: the new title shows, neither the interest amount nor the total label appears, and the header background is null.